The maze canonizer carries clutter that makes it harder to read than it has to be. Integer divisions are wrapped in (int) casts that do nothing, a ladder check compares a Character by building a string and calling compareTo, and a local variable exists only to copy the loop index k. Across the project, a few similar spots are being tidied in the same pass. I want this file simplified so that it is easier to maintain, with no change at all in how mazes are parsed, ladders are linked or layers are rendered.

Right now MazeCanonizer works out cell coordinates with expressions like (int)(k/2) and (int)((i-1)/2). Every operand there is already an int, so the division truncates and the cast only adds noise. The same useless cast wraps the layer lookups in the even and odd layer branches, maze.get((int)(layerIndex/2)) and maze.get((int)((layerIndex/2) + (layerIndex%2))). In the ladder-linking loop each matrix entry is turned into a String with ""+ and compared to "T" through compareTo. On top of that, underlyingLayerIndex is set to k and then read only as underlyingLayerIndex-1 and underlyingLayerIndex+1.

I'm taking the casts out and leaving the arithmetic alone, because integer division gives the same result with or without them. For the ladder test I'll use equals('T') on the Character returned by canonized.get(i).get(j). The 'T' autoboxes to a Character, so this compares values rather than identity. A == against a char literal would also work through unboxing, but equals fits the other object comparisons better. I'll drop underlyingLayerIndex and index with k-1 and k+1 directly. The comment above that code already talks about k-1 and k+1, so it now lines up with the code word for word. The one edge case I want to check is a null entry in the char matrix. The old ""+ turned it into "null" and moved on, while equals would throw. getCharMatrix probably never returns null entries, but I'll confirm before relying on it.

The change to the interface parameter name and the NetworkUtilities renames are cleanup of the same kind and don't affect this file. A test for this should parse a small multi-layer maze with at least one ladder and assert three things: the same cells come out, the up/down links are set in both directions between layers k-1 and k+1, and each layer renders character for character as it did before.